The news route group has no entries for the article detail screen. Any navigation to "/news/webDetail" fails to resolve, and the article fragment can't be looked up by its path either. The detail activity should be reachable by route, and it should get its contentId, channelName, contentType and channelId injected from the route extras. The detail fragment should also be available by path, so the news module can open and embed article details the same way as its other screens.

Right now the news route group registers the flash-more activity, the topic channel list activity and fragment, and the news service. Nothing maps to NewsDetailActivity or to the article fragment that the detail screen hosts. A route lookup for the web detail path therefore finds nothing, and callers can't open an article by path. The group's own comment warns that putting a key that is already present replaces the earlier entry. So I have to make sure "/news/NewsDetailFragment" and "/news/webDetail" don't collide with any existing key. They don't.

I'll register both the same way as every other entry: a RouteMeta.build call that passes the group name "news", the lowercased path, and -1 and Integer.MIN_VALUE as the last two arguments, just as the comment says all routes here do. The fragment takes no injected params, so it gets null. The activity needs a parameter-type map. contentId, channelName and channelId are strings (8). contentType is an int (3), matching how the activity reads a routed contentType separately from the newsItemBean override. I could leave the map out and let the activity read extras by hand, but then autowiring would skip these fields. For the same reason, the map's names must match the activity's field names exactly. Each path's class has to be imported too.

Other code may still open this screen directly by class instead of by route, and that needs a look. A test should check that both paths resolve to the right class and type. It should also check that routing to "/news/webDetail" with a numeric contentType fills in all four fields on the activity.